When the app's process is killed and the "search by ids" results screen is restored from saved state, it does not come back with the same offers in the same order. A user returning to that screen should see the identical list they left.

The search-by-ids flow builds a CargoSearchWithIdsForm with an "ids" field, and the existing test checks that the ordered ids reach the server and that the adapter lists them in that order. CargoSearchWithIdsForm extends CargoSearchForm but does not override writeToParcel or declare its own CREATOR. So the saved state probably goes through the parent's parcel code. That would either drop the ids or bring back a plain CargoSearchForm, and the restored fragment then has nothing to search by.

The fix that fits the existing code is to give the subclass its own PaperParcel-generated writeToParcel and CREATOR. CREATOR gets @Ignore so it is not sent as a form field. The test extends the ordered-ids case: it recreates MainActivity through TestSupport.recreated and waits for CargoSearchByIdsFragment to have a view. It then asserts that the list has 2 items with c still first, and tears the controller down afterwards.